The view-injection annotation is still named BindView2, and other files import it, ViewBinder, ClickHandler and similar helpers from many different packages. Each screen should use one consistently named field-binding annotation. GrandCertificate's four text fields should use it so the screens stay uniform and easy to maintain.

GrandCertificate already imports ViewBinder from binder and Screen from screens. Its only outlier is the injection annotation, imported as inject.BindView2 and put on nameView, idView, rankView and fractionView with the cert_name, cert_id, cert_rank and cert_fraction ids. The "2" suffix carries no meaning for anyone reading the class. The rename is going through the whole codebase: sibling screens such as GrandMedicalCard switch to inject.BindView, and files that pulled these helpers from odd packages get normalized imports too. So here I only swap the import and the four annotations. The ids, field types and public visibility stay as they are.

I can't keep an alias for BindView2, because whatever reads the annotation at bind time probably looks for one type. I still need to check that the binder recognizes the renamed annotation. A test should construct GrandCertificate, bind it, and assert that all four views are non-null and show the name, id, rank and fraction passed to the constructor.